The station UI tests repeat the same long sequence to reach a station screen: open the station tab, tap the search box, type a keyword, run the search, wait for the station's row and tap it. One order test keeps this as a private helper, and the coupons test writes it out inline. Any change to the search flow then has to be made in several places. The station tests should share one way to reach a station's screen from search. It needs to work whichever screen the station opens, whether the detail page or the coupons page.

Today StationOrderTest has a private static searchAndOpen(keyword, station) that always returns a StationDetailActivity. StationCouponsTest repeats the same steps inline for the 金牛 station because that station opens StationCouponsActivity instead, so the typed helper doesn't fit it. Both classes already extend the abstract StationUi, which has stationTab. I will move the helper there as a static method that takes the target Activity class. It will build the station tab at LAT and LNG with "510104", tap "搜索油站名称" on station_search, and take the next HomeSearchActivity. Then it sets home_search_input, fires IME_ACTION_SEARCH, waits for the station name, taps it in home_search_station, and returns next(cls). A generic Class<T> parameter is better than separate helpers per screen, since the only step that differs is which activity follows.

StationUi then needs the EditorInfo, EditText and HomeSearchActivity imports, and the test classes can drop theirs. The callers pass StationDetailActivity.class or StationCouponsActivity.class. The existing tests are what pins this down. They must still reach the same screens and pass unchanged, including the paid fuel-card test that now goes through the shared helper.